The JS bridge class starts the signature, contact-picker and camera-upload activities with bare numeric request codes: 10104, 10105 and 10106. The web view activity matches those same numbers in its result dispatch. Nothing ties the two sides together, so a typo or renumbering on one side quietly breaks the result handling for that feature. The codes should be defined once, where the result dispatch lives, and both sides should refer to that single definition. Behaviour for the signature, contact and camera-upload flows must stay exactly as it is now.

Right now WebJsReceiver calls webViewActivity.startActivityForResult with literal integers. It passes 10106 for the camera upload in two places: the path where CAMERA is already granted, and the XXPermissions onGranted callback. It passes 10105 for the contact picker, also in the granted path and the onGranted callback, and 10104 for SignatureActivity. WebViewActivity.dispatchActivityResult switches on those same literals. It also switches on 10102, 10103 and 120 for its own gallery, photo and video flows. The coupling is purely numeric and spread across two classes.

I'm putting named constants on WebViewActivity: REQUEST_CODE_SIGNATURE, REQUEST_CODE_PICK_CONTACT and REQUEST_CODE_CAMERA_UPLOAD, next to its own PICK_IMAGE, TAKE_PHOTO and RECORD_VIDEO. The receiver then references them as WebViewActivity.REQUEST_CODE_*. The switch that consumes the codes lives in WebViewActivity, so that is the natural owner. I could instead keep private copies of the constants inside the receiver, but that brings back the duplication. A separate constants holder is another option, but it adds a type for three values that only these two classes use.

The constants must keep the current values, 10104, 10105 and 10106, so that nothing changes at runtime. They also need to be static and at least package- or public-visible so the receiver compiles. I should check that no other caller still passes the literals, for example other bridge methods or fragments forwarding results into dispatchActivityResult. Every one of the five call sites in the receiver has to switch over; a missed one would still work, but would defeat the point. The dispatch switch in WebViewActivity changes at the same time, so both sides use identical symbols.

For tests, a unit test should assert each constant's numeric value, so that a later renumbering is a deliberate choice. A test that feeds each code into dispatchActivityResult should confirm that the signature, contact and camera-upload branches are still reached.